The test for the whale live wallpaper service passes bare magic numbers to Android APIs. They appear where it attaches an engine and where it opens shared preferences: 2013 for the window type, 0 and 1 for the display and wallpaper flags, and 0 for the preferences mode. A reader has to guess what these mean, and the inline comment is the only hint for one of them. The test should say what it means with the platform's named values. Its behaviour should stay the same.

The attach helper in the test's Start class calls IWallpaperService's attach with several raw integers. The window type is 2013, with an inline TYPE_WALLPAPER comment. Two more bare values follow the Rect: 0 and 1. Separately, the swipe-emulation test calls getSharedPreferences with a mode of 0. These values work, but only someone who knows the Android sources can read them. I want to swap each one for its named constant so the intent is clear at the call site. The window type becomes WindowManager.LayoutParams.TYPE_WALLPAPER, which lets the comment go. The display becomes Display.DEFAULT_DISPLAY, the wallpaper flag becomes WallpaperManager.FLAG_SYSTEM, and the preferences mode becomes Context.MODE_PRIVATE.

These constants should carry the same values as the literals: 2013, 0, 1 and 0. If so, the binder call and the preference lookup stay the same, and the existing assertions about SetCamOffset keep their meaning. I should still confirm those values against the Android version the test compiles with. WindowManager and Display live in android.view, so I need to add that import. Context and WallpaperManager probably already resolve through the existing imports, but I should check. No new test is needed. The existing tests passing unchanged is the evidence that the refactor is purely cosmetic.